The video player subclass built on JzvdStd cannot be read or maintained. Its overrides, fields and the RxJava speed-timer chain use unclear one-character names instead of the public API names of the video player and RxJava libraries. Nobody can tell which player callback starts or stops the network-speed display, or what the play/pause and reset callbacks are tied to. I want the class written against the libraries' real public API, with readable names and without the do-nothing overrides. Its behaviour must stay exactly as it is now.

Right now the class overrides about twenty methods of JzvdStd under names like ʻʼ, ʻˆ, ʻˉ, יי and ـ. It reads player fields such as ʽ, ــ and ʾʾ, and it builds the speed timer from e.a.b.ˆ, a d_2 mapper and an e.a.i.c_2 consumer. Only a handful of these overrides do anything. Two start showSpeed, two stop it with hideSpeed, one fires onResetUi, one looks up speedText during init, and a few log. The rest only call super. The comments that explain the speed-display lifecycle also refer to these names, so even the documentation tells a reader nothing.

The cause is that nothing in the class uses the names the libraries actually publish. Neighbouring code has the same problem, with Glide builders, XUpdate and Jzvd.ʼʼ in the root activity. Those places are being moved to real names at the same time, so this class should match them. I map each member to its JZVD name. ʻʼ is changeUIToPreparingPlaying and ʻˋ is changeUiToPreparing; both start the speed display. ʻˆ is changeUiToPauseClear and ʻˉ is changeUiToPlayingClear; both stop it. יי is startVideo, ـ is init(Context), ⁱ is onStateAutoComplete, ʼʾ is onClickUiToggle, and ˏ and י are gotoFullscreen and gotoNormalScreen. The fields become state, mChangePosition and mChangeVolume. On the RxJava side the chain becomes Observable.interval, then map with a Function, then observeOn(AndroidSchedulers.mainThread()), then subscribe with a Consumer. The field becomes a Disposable, and isDisposed and dispose replace ʾ and ʿ.

I could keep every override and just rename it. But the pure pass-throughs add nothing: ʻˊ, ﹶ, ʻʽ, ʻʾ, ʻʿ, ᐧᐧ, ﾞ, ʻˈ, ﾞﾞ, ﹳ, and the two-int ᐧ and ᴵ only forward to super. Dropping them changes no behaviour and leaves only the overrides that matter. I keep the logging overrides because their log lines are real output.

I must not change any logic along the way. cancelSpeedTimer still disposes and clears the reference only when the subscription is live; an already disposed one keeps its reference, as its doc comment says. The surface-click path still calls onPlayPause only when state is 5 or 6, before the superclass handles the click. init still looks up speedText right after super.init, because showSpeed and hideSpeed dereference it. The interval still starts with no delay and ticks every 1000 ms, and each tick becomes getNetSpeed(context) plus "KB/s". The map still runs off the main thread and the text update runs on it. The comment that names the stopping callbacks, and the ClickUiCallback doc that says onResetUi fires after יי, both need the new names.

The imports change too. The e.a.f.b.a and e.a.i.d_2 imports give way to io.reactivex Observable, AndroidSchedulers, Disposable, Consumer and Function. The project's dependencies probably already expose these under their public names, since the other files now rely on the real Glide and XUpdate APIs. I should still check that the JZVD version in use really declares these method names with matching signatures. If a name is wrong, @Override fails at compile time and will catch it.

A test should pin down the lifecycle. speedText becomes visible and starts updating after changeUIToPreparingPlaying or changeUiToPreparing, and a live timer is cancelled after changeUiToPauseClear or changeUiToPlayingClear. onPlayPause fires for surface clicks only in states 5 and 6. onResetUi fires after startVideo. The displayed text keeps the "KB/s" suffix.